Tests that open the wallet screen can leave a wallet load running when they end. Robolectric drops pending main-looper work between tests, so that load never finishes and bleeds into the next test. The shared settle step should also wait for any in-flight wallet load before the next test starts.

Today `settle()` in `TestServer` only checks the live and practice `RoundSyncManager`s. It spins the main looper in steps of 10 ms, sleeping 5 ms between steps, until none of their mutexes is locked or 10 seconds pass. Now the root shows the wallet screen for `Screen.WALLET`, and opening it launches loads through `WalletRepository`. A test can finish while such a load is still waiting to resume on main. Robolectric discards that pending message, so the repository is probably left counting a request or stuck in `refreshing`. The next test then sees stale wallet state.

I am widening the loop condition instead of adding a second wait. It continues while any manager is locked, or `WalletRepository.activeRequests` is above zero, or `refreshing.value` is true, all under the same 10-second bound. A hung load therefore still cannot block forever.

The wallet test's teardown clears the screen, idles, settles, then resets the repository. `MainActivityTest` also settles after clearing the screen. A test should check that the balance and withdraw-limit texts show with no leftover state from the test before.